The API client class has dead code in almost every request method. Each method fills a params map, then builds a JSONObject from that map (or, in getMyClass, from the header map) and never uses it. The request object is given the raw map instead. The unused objects make the file noisier and show up as unused-variable warnings. They also suggest to readers that the JSON object is what gets sent. I want these leftovers gone so each method plainly shows what it sends, with no change to request paths, parameters or callbacks.

Nearly every method in APIManager follows one template. It creates a Map called parrms and adds the fields for the endpoint. For authenticated calls it also builds a header map with UserId and Auth from AppSetManager and puts it under "Header". It then computes path from baseUrl plus the endpoint name and constructs a YBBJsonObjectRequest with Request.Method.POST, path and parrms. Between filling the map and computing the path, each method also does `final JSONObject jsonObject = new JSONObject(parrms)`. That local is never passed to the request; the constructor receives parrms itself. getMyClass differs in that it builds a non-final `headerJson` from the header map, and that is equally unused.

These locals are probably left over from an earlier way of building request bodies, before YBBJsonObjectRequest took a Map. Nothing in the method bodies reads them now. The one question is whether the `final` was kept so the anonymous Response.Listener could capture jsonObject. I'll confirm inside each listener, in the parts of the methods I'm not touching, that no callback refers to jsonObject or headerJson. If one did, the compiler would stop me anyway, so a clean build proves the removal is complete.

The other option is to keep the JSONObject and pass it to the request instead of the map. That would change the request layer's contract. Whatever YBBJsonObjectRequest does with a Map, whether it serializes it, signs it or logs it, would have to be re-checked for every endpoint. That is not what I want here. The aim is purely to tidy up with no change in behavior, so I delete the dead construction and leave the call exactly as it is. Constructing a JSONObject from a map has no side effects on the map, so deleting it cannot change what parrms holds when it reaches the request.

A few edge cases need a look. The JSONObject(Map) constructor walks the map and wraps its values. It might throw on odd values, such as a non-finite number, though I'm not certain how this JSONObject implementation behaves. If it can throw, the surrounding try block would catch that today. After the change such a value would go straight to YBBJsonObjectRequest, which probably builds its own JSON from the map and would hit the same problem there, inside the same try. The maps only hold strings, ints-as-objects and the header map, so I don't expect a difference. Some endpoints, such as getNotifyGameList and setDelShare, appear twice under different methods. I'll treat each occurrence on its own and not merge them, since merging is outside this cleanup.

Once the locals are gone, the org.json JSONObject import stays needed, because the listeners are typed Response.Listener<JSONObject>. I'll leave the imports alone. The same sweep can cover similar one-use or unused locals in the activities and views: the never-read alert title string in the zxing camera screen, and temporaries in the store, tag view, all-messages and registry screens that can be inlined. None of that touches this file's logic.

For verification, the key thing is that every endpoint still sends the same body and header as before. A test that runs a few representative calls through a stubbed request queue should cover it. It should check the URL and the params map handed to YBBJsonObjectRequest for one unauthenticated method like getAppInfo, where LocalVersion is "2", and one authenticated method like getMyClass, where Header holds UserId and Auth. Beyond that, a compile with unused-variable warnings turned on should show these warnings gone.